The password repositories in the luaview data layer still call AccountApi, but the login module now serves password calls through LoginApi under new method names. Other callers, such as the avatar upload tasks and the set-password repository, are moving to LoginApi too. Change-password, forgot-password and third-party password calls should go through LoginApi while keeping their current arguments, argument order and return values.

PasswordRepositoryImpl calls AccountApi.getInstance() in three places. changePwd calls changePassword(oldPwd, newPwd, token) and returns a fresh Any(), so only a call that does not throw counts as success. forgetPwd always asks getForgetPasswordGoto for the "change_password" source. thirdChangePwd returns the Boolean from thirdChangePassword, which takes type, password, thirdId and session in that order, as the comment says. The login module now exposes these calls on LoginApi: setPassword for the old/new/token change, getForgetPasswordGoto under its existing name, and setThirdPartyPassword for the third-party case. So the fix is to import LoginApi and rename the three calls.

I keep the arguments and their order exactly as they are, because the third-party call depends on position. The Any() return stays, and so does the hard-coded "change_password" source. One name needs care. In SetPasswordRepositoryImpl, LoginApi's setPassword is not the (type, newPwd, userSession) call; that one is setUserPassword. I should check that LoginApi.setPassword really takes old password, new password and token. I should also check that setThirdPartyPassword still returns Boolean so thirdChangePwd compiles. A test should check that changePwd and thirdChangePwd pass their parameters through in order and that forgetPwd and thirdChangePwd return the API's result unchanged.